Two parameter names in GarvaFen are confusing. In showMessage, the int passed through to JOptionPane.showMessageDialog is called "optionPane", though it is a message type. In copyFile, the destination path is misspelled "dsstFile". Rename both so the code reads clearly, with no change in behaviour.

showMessage takes a message, a title and an int, and passes them straight to JOptionPane.showMessageDialog. It only does this when debugLvl equals defDebugLvl. The int is one of the message-type constants such as JOptionPane.INFORMATION_MESSAGE, yet the parameter is named optionPane. That name suggests a pane object or an option type, so I'll rename it messageType, which matches Swing's own wording. In copyFile, the second parameter is dsstFile, a typo for destFile, and it is only used to build the destination File. I'll fix it to destFile so it pairs with srcFile.

Both names are local to their private methods. Callers pass arguments by position, so they need no changes, and the debug-level condition and copy logic stay the same. I'll rename every use inside each method body so nothing still refers to the old names. No new test is needed. A compile and the existing behaviour are enough, since dialogs and file copies work exactly as before.